The company-detail screens (equity pledge, judicial auction, chattel mortgage, operating anomaly and the equity pledge detail page) fill missing text through several small fallback helpers that do almost the same job. Because of that, a missing value may show differently from one field or screen to the next, and it is hard to tell what a user will see for null versus empty data. Every missing field should get one consistent placeholder, and dates should keep reading "日期不明", so the screens look alike and new screens have an obvious pattern to follow.

In this adapter, the pledge code and pledged equity pass through `nonNullOrEmpty()` and the pledge date through `orDefault("日期不明")`. Sibling files use `orDash()`, `orPlaceholder()`, `orEmptyText()` and `toSafeNumberString()` for the same purpose. These helpers overlap, and from their names I can't be sure they treat null and the empty string the same way. `orDefault` in particular reads as if it might cover only null. I still need to check each body. If an empty `pledgeDate` currently slips through as blank, that is exactly the inconsistency to remove.

I'll introduce one helper, `defaultIfEmpty`, that falls back on both null and empty. It uses the shared generic placeholder when called without an argument and takes an explicit text such as "日期不明" for dates. I prefer this to picking one of the existing helpers and keeping the rest, because then every caller would still have to know which variant to use. In the anomaly adapter, the project's `orEmptyText()` goes and the standard `orEmpty()` takes its place. In the chattel mortgage adapter, `debtAmount` moves from `toSafeNumberString()` to `orZero()`. I need to confirm that `orZero` gives the same display for missing amounts.

Beyond this file, I'll update the judicial auction, chattel mortgage and operating anomaly adapters and the equity pledge detail activity. After that I'll search for any remaining callers before deleting the old helpers. A test should pin these cases: null and "" both give the default placeholder, a non-empty value passes through unchanged, and a missing or empty date shows "日期不明". For the auction range with both dates missing, the text must read "日期不明至日期不明止".